The turn prefetcher is out of step with the rest of the guidance code. Trip state now comes from one navigation status object, and the profile exposes a look-ahead distance and a buffer flag. The prefetcher should read its starting route index, look-ahead distance and viewport choice the same way the route tile loader does. Turn tiles should then be prefetched from the same position and over the same distance.

Right now `updateTurnPoint` measures along the route using `getBaseSpeed()` times the speed factor. It picks between the frustum path and the camera path with `isFrustumMode()`. The prefetch loop takes its start index from `routeCtx.getGuidance().getPosition().getIndex()`. `RouteTileLoader` and `SpeedCameraAlertHandler` now get position, speed and route index from `NavigationStatus` through `getStatus()`. The loader's look-ahead is `getLookaheadDistance() * getSpeedFactor()`, and its own comment calls that a distance. Using a base speed as the look-ahead here would probably put the turn point somewhere other than where the loader expects. So I want the same distance source in both places, and the same route index the alert handler reads from `getStatus().getPosition().getRouteIndex()`. I don't want to keep a separate guidance position path alive just for this class.

The control flow stays as it is. A `-999.0` result from `measureAlongRoute` still returns false. When the flag is set, the code still uses buffer 0 as the viewport. `configureProjection` still runs before `configureFrustum`, which gets 80% of the viewport width. Only the source of the condition changes, to `isBufferFlag()`. I still need to check that it means the same thing the old frustum check did, and look for any other callers of the old profile getters.

A test should check three things. The distance passed to `measureAlongRoute` is look-ahead distance times speed factor. The loop starts at the status position's route index. With the buffer flag set, the frustum is configured at 800 for a width of 1000.